In AudioRecordController, the field that marks a prepared, metering-only session is called keepRecording. The name suggests the opposite of what it does, because while it is set nothing is written to the file and adjustRecording is skipped. Readers keep misreading prepare, stop and the level-processing path. Please rename the field so it says what it means, with no change in behavior.

Today prepare sets keepRecording to true and calls startRecording(false, 0, 0). With the flag set, the start path reports a SILENCE_DB level and then returns before any file work. The per-window processing still calls levelListener.onLevel, but it returns early when the flag or paused is set. stop calls stopRecording(true) while the flag is still true, so a prepared session ends without adjusting the file, and only then clears it. The flag's real meaning is "meter levels, write nothing." "Keep recording" says the reverse, and the comments have to explain around it. I'm renaming it to meteringOnly. A positive name that states the behavior reads correctly in conditions like "meteringOnly || paused". Inverting the flag to something like "writing" would also work, but it would flip every condition and the ordering in stop, and that risks changing behavior.

The field is private, so the only uses should be in this class, including the inner class that reaches it through controller. Still, I'll search the project for any reflection or test that names it. The comments in prepare and stop need the new name too. Nothing else changes, including the ordering in stop. Existing tests should show that prepare still writes nothing while still reporting levels.